The no-op row content lambda in the theme package still targets a `Composer` from a bare `runtime` package and calls a getter-style `getSkipping()`. It should compile against the real Jetpack Compose runtime, matching the stub classes that are moving to androidx.compose types.

NoOpContentLambda is a `Lambda` with an arity and a `kind`. In both branches of its `when` it casts the composer argument to `Composer`. If the changed flags masked with 81 equal 16 and the composer reports skipping, it calls `skipToGroupEnd()`. In every case it returns Unit. The problem is the type: it imports `runtime.Composer` and calls `getSkipping()`. That does not line up with androidx.compose.runtime, where skipping is a Kotlin property. The companion stub already uses androidx `Composer`, `Composable` and accompanist's `SystemUiController`.

So I swap the import to `androidx.compose.runtime.Composer` and read `composer.skipping` in both branches. The 81/16 mask check, the skip call and the Unit return stay as they are. I keep the hand-written Lambda rather than turning it into a `@Composable` lambda, because callers probably invoke it through the (Composer, Int) shape.

Any other files that still reference the old `runtime` package need a look. A test should check two things: the body calls `skipToGroupEnd` only when the mask matches and skipping is true, and it emits nothing either way.